The ad callbacks on PlayerEventListener all carry an unexplained "2" suffix (onAdStart2, onAdLoaded2, onAdResumed2, onAdPaused2, onAdCompleted2, onAdInterrupted2). Their log messages already use the plain names. The names should be plain and consistent so callers and implementers aren't confused.

The listener declares six ad callbacks, each taking its own event type: StartAdEvent, PreparedAdEvent, SeekTimeEvent, ProgressTimeEvent, CompletedAdEvent and InterruptedAdEvent. Every one ends in "2", and it is unclear why. The non-ad callbacks such as onScrubbEnd have no suffix. PlayerEventTracker already logs "onAdStart() called with" and so on, so the suffix only adds noise. I'll rename each method to its plain form. Signatures and parameter types stay the same, so each one is a pure rename with no overload ambiguity.

An interface rename breaks every implementer and every caller at once. PlayerEventTracker's @Override methods have to follow, and so do the calls through statisticsTracker in AdPlayerFragment: load, start, pause, interrupt, resume and complete. Any other implementers or call sites probably exist and still need a search. Behaviour should not change, so the existing tracker tests, such as the seconds-to-milliseconds conversion on pause and interruption, should pass unchanged once they call the new names.